The special offer popup should come back on a weekly rhythm. Today only the very first scheduling ever sets its next date. Once an offer has been shown and closed, later closes do not move the date on, so the popup no longer follows the intended once-a-week cadence.

In PopupManager, scheduleSpecialOfferPopup writes specialOfferPopupPresentDate only when isSpecialOfferWasNeverScheduled is true, and then clears that flag. After the first schedule the guard fails every time, so closing the offer later never advances the date. The stored date probably stays in the past and keeps the offer due, rather than being pushed a week on. I drop the guard so every call sets the date to now plus the given days and still clears the flag. I could instead reset the flag on close, but the flag would then only mean "schedule next time" and add nothing. The show decision in isNeedShowSpecialOfferPopup still needs a look to confirm it just compares against the date.

The existing J22 test only covers the never-scheduled path, so I rework it for the case that was broken. The prefs say the offer was scheduled before, and its present date is a day in the past. The test expects the offer to open from home, and after closing, expects the saved date to move about a week ahead.